In the merged movie list, a movie that has no direct source cannot be opened reliably. Stream ids are per server, but the list drops the server each movie came from. Also, when every server fails, the screen shows an empty list with no explanation. Movies should open from their own server, and a total failure should show its error.

Right now VodListActivity fetches VOD from each server on the IO dispatcher and collects pairs of VodStream and IPTVClient in allVod. It dedups by the lowercased, trimmed name, then maps to just the streams, which throws away the client. A stream with an empty directSource then carries only a streamId. That id means something only on the server it came from, so any later attempt to build a URL may pick the wrong server. I'll fill directSource right there from the paired client with xcGetVodStreamUrl(streamId, containerExtension), and keep any existing directSource. That is better than passing clients along to the adapter, and SearchActivity gets the same treatment.

Each server's catch currently swallows its exception silently. I'll remember the last one, and if allVod ends up empty, rethrow it so the existing outer error handling reports it; SeriesListActivity gets the same. One partial failure must still yield the other servers' movies. A test should check that a duplicate name keeps the earlier server's URL, and that all-servers-failing surfaces an error.